PayActivity's view binding looks up snake_case view IDs such as img_thumb, tv_action, img_back and tv_code. It also wires clicks to IDs like ll_copy, ll_exchange, tx_alpy, tx_wechat, tx_union and tx_jd. These probably no longer match the screen's layout, which uses camelCase IDs and has a different set of clickable views. If any required view is missing, the binding fails when the screen opens. The binding should find the screen's real thumbnail, action button, text fields, back button, add-image area, "see" link and the four copy buttons. Each of those clicks should reach onViewClicked.

Right now the PayActivity_ViewBinding constructor makes one required lookup per view. It binds imgThumb, tvAction, tvMobile, tvName, tvMoney and tvCode to fields. It fetches tv_action once and casts it to Button, so the field and the click handler share one view. After that it finds img_back, ll_copy, ll_exchange, tx_alpy, tx_wechat, tx_union and tx_jd only to attach a DebouncingOnClickListener that calls target.onViewClicked. It keeps each of those views in viewImgBack, viewLlCopy and so on so unbind() can reach them. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. So one ID that is missing from the inflated layout is enough to stop the whole screen from binding.

The cause is a naming mismatch. The project appears to be moving to camelCase IDs: the ConfirmOrderActivity binding already uses R.id.imgBack, tvAction, tvName, tvMobile and imgThumb, and ProductDetailActivity's switch is moving to imgBack and btnQuery. PayActivity's layout probably declares imgThumb, tvAction, tvMobile, tvName, tvMoney, tvCode and imgBack under those names. Its clickable extras are probably not the old copy/exchange/payment-method rows at all. They are most likely an add-image area (ll_pay_addImg), a "see" link (tvSee), and one copy button beside each text field (tvCopyMobile, tvCopyName, tvCopyMoney, tvCopyCode). The four payment-method IDs tx_alpy, tx_wechat, tx_union and tx_jd don't fit a pay screen that shows a mobile number, name, amount and code to copy. I should confirm all of this against the layout XML before relying on it.

I'll point each lookup at the layout's real ID and keep everything else the same. That covers the field binding, the shared tvAction lookup and cast, the debounced listeners and the stored view references. I'll keep the holder fields viewLlCopy, viewLlExchange, viewTxAlpy, viewTxWechat, viewTxUnion and viewTxJd under their current names even though they no longer describe their views. unbind() probably clears their listeners by those names, and renaming them means touching both places for no change in behaviour. The array-of-ids loop that UserPerfectSupplyActivity_ViewBinding uses would be tidier. But it would change how unbind() works here, and that is more than this fix needs.

There are a few edge cases. ll_pay_addImg mixes snake_case with a capital letter, unlike the other new IDs, so I should check that this is exactly how the layout spells it. tvAction is still cast to Button, and the ConfirmOrderActivity binding treats its tvAction as a TextView, so the element type in this layout also needs a check. Since the listener passes the clicked view to onViewClicked, PayActivity's switch on view.getId() must name the same new IDs, or the taps will bind but do nothing.

Beyond this file, PayActivity's @OnClick list and its switch cases need to move to the same IDs. The layout has to declare every ID I reference so that R.id.* compiles. unbind() should still null the six fields and clear the listener on every stored click view. ProductDetailActivity's switch is moving to camelCase IDs in the same pass, and other activities that share these layouts may need the same treatment.

A test should inflate PayActivity's layout and construct the binding without a "required view not found" failure. It should assert that imgThumb, tvAction, tvMobile, tvName, tvMoney and tvCode are non-null and of the expected types. Clicking each of the seven click-only views plus tvAction should reach onViewClicked with the matching ID. After unbind(), the fields should be null and clicks should no longer be delivered.